When the server does not confirm a subscription plan change, the activity calls a method named showLogoutDialog. That method actually shows the subscription tips prompt asking whether to check again, not a logout dialog. The misleading name makes the update flow hard to follow and should match the behaviour.

In SubscriptionUpdateObserver, onSuccess finishes the activity and posts a BillingEvent only when the reply shows an active VIP status. A non-VIP reply or null data falls through to the else branch and calls activity.showLogoutDialog(purchase). onFailure dismisses the loading dialog and makes the same call with this.purchase. On the activity side, that method builds a ConfirmDialog with the subscription_tips string and no/yes buttons, and attaches a TaskCallback. Nothing in it logs the user out. The name is simply wrong, and the class comment repeats it.

I am renaming the method to showSubscriptionTips in the activity, and I am updating both call sites and the class comment here. I am also trimming the stale remark on initialValue. Behaviour stays the same. I still need to search the project for any other callers of the old name. A test should check that a failure, null data, and a non-VIP reply each bring up the tips dialog with the same purchase.